The click and focus handlers on ConceptionActivity and the other calculator screens have single-letter names like m, i, j and l. Nobody can tell which button a listener index goes to without opening the activity. They should get descriptive names, so that wiring mistakes are easy to spot and the listeners read clearly.

ConceptionClickListener switches on its index and calls a static companion method on ConceptionActivity. Index 0 calls m, which goes back. Index 1 calls i, which shows info. Index 2 calls j, which edits the leave-start settings. Every other index, negatives included, falls through to l, which opens the maternity-leave calendar. The doc comments on the companion already say which button each one serves, but the names carry none of that. A wrong index mapping would look fine at the call site. I'll rename them after the action: backClicked, infoClicked, leaveStartClicked, matleaveClicked. The bodies don't change.

Because the methods are @JvmStatic and called from Java listeners, every caller has to be renamed along with them, or the build breaks. That covers this listener, the focus handlers and the dialog cancel. The same scheme applies to LmpActivity, UsActivity, GivenDateActivity and FetalMovementsActivity, so the names stay the same across screens. Other callers, such as a focus listener or an ActivityClickListener, probably reference the old names too and still need a look. A test should confirm that each index, plus the fallthrough, still triggers the same action.